The void-of-course widget refreshes only when the system happens to send it an update, so it can go on showing a stale "Not now" long after the Moon has gone void. Users already choose a widget refresh interval in the settings, in minutes. The widget should honour that interval, redrawing on schedule from the saved state. It should stop refreshing once the last instance is removed.

Right now onUpdate in WVoc loops over the given ids and calls updateWidget for each one, and that is all. onDisabled only logs. Nothing ties refreshing to the "widgettimeupdate" preference, so the widget's text depends on the launcher's or the system's update timing. I'll read that preference in onUpdate, multiply the minutes by 60000, and use the result as the first delay and the repeat period of an inexact repeating RTC alarm. RTC, not the wakeup variant, so a sleeping device is not woken just to redraw a widget. The preference's comment says it is at least 10 minutes, and I fall back to 30 when it is absent. The alarm fires a PendingIntent broadcast back to WVoc with ACTION_APPWIDGET_UPDATE and the current ids from getAppWidgetIds, so the normal onUpdate path does the redraw. Rescheduling from inside onUpdate is harmless: FLAG_UPDATE_CURRENT with a fixed request code yields the same PendingIntent, which replaces the existing alarm and refreshes the ids extra. onDisabled must cancel the alarm by rebuilding that same PendingIntent.

A test should place a widget with 45 saved and check two things on the next scheduled alarm: the trigger is GIVEN plus 45 minutes, and the interval is 45 minutes. It should then set currentStateKey to true, fire the alarm, idle the main looper, and expect the text to read "Now". The test's setup should clear the prefs so leftovers from other tests do not leak in. Separately, BRAutoStart's default write-back gains showvocnots and showsundaysnots.